The HTTP callbacks in the quiz screens, including the one that checks whether the cached question bank still matches the server count, extend a base class with unclear names and read the response body through an untyped field with a cast. I want them written against the HTTP library's named, typed callback API so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now SjCacheCheckCallback extends an opaque base `d`. It overrides `a(h)` for success and `a(b_2, String)` for failure. On success it sets `loaded` to true and hides `progressBar`. It then casts `responseInfo.a` to String and parses it into `questionCount`. If that count differs from `config.getCachedCount()`, it shows the "题库已更新" toast and clears the cache. On failure it sets `loaded` to false and hides the spinner. The cause of the pain is only the naming: nothing says which overload is success, and the body is an untyped field that needs a cast. I'll extend `RequestCallBack<String>`, override `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, and read `result` directly. That is better than keeping the single-letter types and just commenting them, because the generic parameter removes the cast and `@Override` checks that the methods really bind.

I'm deliberately keeping the logic the same. Unlike MjmxQuestionCountCallback, this class does not trim or catch NumberFormatException, and I won't add that here. The sibling callbacks (question count, share reward, question list) all need the same migration. The places that construct and send these callbacks probably need a look too. A test should pin a few things: a body like "40" gives `questionCount` 40 with `loaded` true and the spinner gone; a count different from the cached one triggers the update toast; and a failure clears `loaded`.